On the chat tab, tapping a direct chat, a group chat or "create group" works the first time. But when the view re-attaches, for example after rotation or coming back from the opened screen, the same navigation fires again and the user lands on the chat or group-creation screen a second time. These navigation actions should run once per request and never replay on re-attach.

Right now the ViewChatTab$$State view state registers OpenChatDirectCommand, OpenChatGroupCommand and CreateChatGroupCommand with AddToEndStrategy. That strategy keeps every command in the queue. Moxy replays the queue to any newly attached view, so each open or create call runs again whenever the fragment reattaches. The duplicate navigation comes from that replay. stateProgressBar is a real piece of screen state, so replay fits it. The three navigation calls are one-shot events and should not persist.

OneExecutionStateStrategy fits because it delivers a command to an attached view and drops it right after. The strategy belongs on the ViewChatTab interface as @StateStrategyType(OneExecutionStateStrategy::class) on each of the three methods, since that is where the view state takes its strategies. The constructors here then pass OneExecutionStateStrategy.class instead of AddToEndStrategy.class, and the strategy is imported. stateProgressBar keeps its current behaviour.

One edge case: under this strategy, a command sent while no view is attached is probably held until the next attach, then executed once. That seems right for navigation. A test should call openChatDirect, detach and reattach the view, and check it runs once.